Teaser tracking on the overview screen counts every promo in `content.promos`, even when promos are not shown. Impression positions then point at the wrong items and `teasersCount` is too high. Tracking should count only promos that actually appear in the grid, in grid order.

Right now, the click event's `teasersCount` is `content.promos.size + content.channels.size`. The impression event builds `allItems` from `action.content.promos + action.content.channels` and indexes it with `action.visibleIndices`. The grid itself gets its promos from `getPromoChannels(content)`, which probably applies the promo flag. So when the flag hides promos, tracking still counts them. The first visible indices resolve to promos the user never saw, and the count includes them.

The fix is to use `getPromoChannels` in both places, so tracking uses the same promo list as the grid. I don't want a second copy of the filtering inside the tracking code. The `teaserPosition = index` in the click event should still index into that same visible list. I still need to check that. The test should switch the flag off and then check three things: `teasersCount` is 2, the teaser asset ids are just "c-1" and "c-2", and the last teaser's channelId is "b-2".